If a coroutine calling load() or retryLoad() on the portal loader is cancelled after the loader has already moved to Loading, the cancellation is rethrown but loadStatus is never updated. The status stays Loading forever, so anything that observes loadStatus sees a load that never finishes, and a later load attempt may act as though a load is still running. On cancellation, the status should go back to a non-terminal NotLoaded state, but only when this call is the one that put it into Loading, so that a later load or retry can proceed normally.

Right now both load() and retryLoad() wrap their work in a try/catch. The catch rethrows CancellationException right away, and every other throwable becomes FailedToLoad. Inside the try, each method calls updateStatus(LoadStatus.Loading) and then suspends in portal.fetchPortalInfo() and later in the core load. If cancellation arrives during either suspension, the rethrow skips every status update. loadStatus is left at Loading with nothing running behind it.

I need to reset the status to NotLoaded before rethrowing. That must not happen on every cancellation, though. Both methods can reach the catch before they ever set Loading. For example, they may suspend earlier while waiting on a load that another caller already has in progress. Resetting there would overwrite a Loading status that belongs to someone else. So I'll add a local startedLoading flag in each method and set it to true right after this call moves to Loading. The catch only resets when the flag is set. I also want it to check that loadStatus.value is still Loading, so that a terminal state already recorded before the cancellation is not undone. Wrapping each call in a finally block, or resetting unconditionally in the catch, would be simpler, but neither tells apart the caller that owns Loading from one that is only observing it.

I picked NotLoaded rather than FailedToLoad on purpose. The existing comments say cancellation is never recorded as FailedToLoad, and load() returns early on terminal states. Recording a failure would stop any further load() attempts, while NotLoaded lets the next load() start fresh. The same change goes into both methods, since retryLoad() has the same Loading-then-suspend shape. Nothing outside the loader should need changes. I should still check whether updateStatus can itself suspend or throw inside a cancelled context. If it can, the rethrow of the original exception could be affected.

Tests should cancel a load while fetchPortalInfo is suspended and assert three things: the CancellationException propagates, loadStatus ends up NotLoaded, and a following load() succeeds. A second test should cancel a caller that is waiting on another caller's in-progress load and confirm the status stays Loading. The same two cases apply to retryLoad().